The item action classes have confusing constructor parameter names such as owner2, battle and action2, plus redundant int casts on fields like item.id. They should be renamed and tidied for readability, with no change in behaviour, so maintainers can follow the code.

In RemoveItemAction the constructor takes a parameter named owner2 and assigns it to the owner field. The name only avoids a clash with the field, and a plain owner with this.owner reads better. In execute, discardItem is called with (int) item.id, and that cast adds nothing when passing the id to an int parameter. The widening happens on its own, so dropping the cast leaves the call's meaning the same. The same cleanup applies to the sibling actions. AskUseItemAction and LoadItemCommand name their ProfileManager parameter battle, which should become owner. LoadItemCommand's local action2 becomes used, and the cast around target.category can go.

This is a rename-only pass, not a restructuring. The removeElementAt call on MessageBox.selectedIndex keeps its current dependence on the selection, and its comment stays. Since nothing changes at runtime, the main check is that it all still compiles. It is also worth probably confirming that discardItem and isLocked accept int parameters, so that removing the casts picks no other overload.